When a member pays for a charge on the web payment page (points exchange or simple payment), the page ends by following a result link. The app does nothing useful with that link. The payment page stays open, and the charge screen that opened it never learns the outcome. An approved payment should close the page and take the member to the charge result screen. A payment that was not made, or one for more than the member's points, should close the page and show the server's message in the charge screen's failure dialog, with no charge made.

The web view presenter sends every non-http link through `handOn`. A link of the app's own scheme is turned into a screen by `DeepLinkActivity.intentFor`, and any other link is handed to another app. The payment page finishes by following `zenvotor://payresult?code=…&message=…`, and no screen exists for that. So the outcome is lost. Nothing tells the charge screen whether the payment went through, and the web page is left open. The tests never noticed this. Their `pay` helper fetched the payment URL from the intent extra with `ChargeStub.open` and threw the response away. It never ran the web view, and it only checked the balance afterwards.

I want the result link handled where links are already handled: in `handOn`, before the deep-link lookup. If the scheme is `DeepLinkActivity.SCHEME` and the host is a new `PAY_RESULT` constant, I post a `FlagMessage` on the `EventBus`. Its flag is true only when the `code` parameter equals `ApiConfig.ResultCode.SUCCESS.code`, and its text is the `message` parameter, or empty if it is missing. Then I finish the page if the context is a `WebViewActivity`, and return true so the web view does not load the link. I considered making the result link an ordinary deep-link screen. That would start something new instead of returning to the charge screen that is waiting, and it would leave the web page on the stack. The bus already carries `FlagMessage`, so the screen that opened the payment can react in place. The class doc should describe this ending.

A missing `code` counts as failure, which is the safe reading for a payment. A missing message becomes an empty string, not null. If the presenter runs in a context that is not a `WebViewActivity`, nothing is finished, but the result is still posted. Other hosts under the app's scheme keep going to `DeepLinkActivity` as before, and http and https links still load in the web view.

The charge screens probably need to listen for this `FlagMessage`. On a true flag they start `ChargeCashResultActivity`, and on a false flag they show the message in their failure dialog. That part still needs a look in the points-exchange and simple-payment activities. The test stub has to change too. `ChargeStub.open` has to return the page's HTML so the test can find the link the page ends in. The stub server needs a way to approve a payment for a given method and amount, so the test can choose the outcome.

The `pay` helper should behave the way the app does. It asserts that the started intent targets `WebViewActivity` and builds that activity from the intent. It reads the URL the web view actually loaded, fetches the page, and pulls the first `href` out of it. Then it feeds that link to the web view client's `shouldOverrideUrlLoading` and asserts that the page is finishing. Because it checks the component through a nullable intent, the separate not-null assertion is no longer needed.

The tests should pin both outcomes. For points exchange and simple payment, approve the exact amount. The next started activity must then be `ChargeCashResultActivity`, and the balance must rise by that amount. For failure, use the points-exchange screen with 20000 entered and run two cases. With no approval, the dialog must read "The payment was not made.". With an approval of 20000, over the member's points, it must read "You have 12000 points.". In both cases no further activity may start, and the balance must end where it began.